TimeoutFuture holds its input as a project-local `Config` type, which is really Guava's ListenableFuture under a misleading name. Callers and sibling classes should work with Guava's real `ListenableFuture` so the timeout wrapper interoperates with Guava futures directly and reads clearly.

TimeoutFuture stores its input in a public `inputFuture` field typed as `Config`. It takes that input through its constructor and reads it in `pendingToString` alongside the `timer`. The name `Config` is unclear and hides that the field is a listenable future. The same type flows through TimeoutTask, ListeningExecutorService.submit, FutureSupplierTask, ListenableScheduledFuture, the AsyncTransform implementations and StateHolder2. So I switch the field, the constructor parameter and the local in `pendingToString` to `com.google.common.util.concurrent.ListenableFuture` and import it.

A local alias might look cheaper to keep, but it would still need adapters at every edge where Guava helpers such as Futures.catching are used. A straight type swap keeps behaviour identical. TimeoutTask reads `timeoutFuture.inputFuture` into a local, so its declared type must change with this one. The project-local `Config`, `AsyncTransform` and `FutureChains` probably have other users that still need a look before anything is deleted. A test should confirm that `pendingToString` still describes the input and the timer, and that a timeout still fails the wrapper.